The media picker grid cell refers to its child views through generic binding names (a "badge" view, a "title" view and a plain "image" view) that don't match the IDs in the item's layout. This breaks the build against the current layout, and the cell code is hard to read because the names don't say which view is the thumbnail, the duration label or the GIF marker. The cell should address the thumbnail, the duration text and the GIF indicator by the layout's real IDs. Sizing, loading and visibility behaviour must stay exactly as it is, and the same mismatch needs fixing in the other list items that share this problem.

The bind logic in this grid item is sound. It takes the thumbnail's FrameLayout params, sets width and height to itemSize minus 5dp, and writes them back. A capture entry gets the fixed resource 2131689520, and its duration title and GIF marker are hidden. Any other non-empty path builds an ItemMedia. The title is visible only for VIDEO, the marker only for GIF, the text is the formatted duration in whole seconds, and NONE gets the fixed resource instead of loadCircleBitmap with radius 6. The problem is only the field names on the binding. badgeView, titleView and imageView probably aren't the fields the generated binding exposes, because the layout IDs are cover, ivTitle and ivLevel.

I'll point every reference at the layout's real fields and change nothing else. I could rename the IDs in the XML to match the Java names, but other layouts and the binders for them (the publish preview media item, the video detail item, the together-plan row) have the same mismatch and are being aligned to their layout IDs too. Keeping the XML as the source of truth is consistent, and it avoids touching resources that other code may also reference.

The capture branch reads from vh.binding while the rest reads from the local binding. I expect they're the same object, but I'll confirm that and not change it here. The comments about "the badge" and "imageView shows only for GIFs" should get a look so they still describe the right views. Once renamed, every field has to exist on the binding or the build fails, so compiling is the first check.

A test should pin down the behaviour, not the names. A capture item shows the fixed image with title and marker gone. A video shows the duration text, for example 65000 ms as 65 seconds formatted, with the marker hidden. A GIF shows the marker with the title hidden. A NONE type gets the fixed resource and no load. The thumbnail's params always equal itemSize minus 5dp in both dimensions. A non-capture item with an empty path leaves the views untouched apart from that sizing.